The reaction list fragment, which shows who liked an article, comment or series in each reaction tab, has fallen behind the shared list-fragment base and the feed item model's current package, so it no longer fits the base class it extends. It also restarts loading every time it resumes, instead of loading once when its tab is first shown. The screen should work on the current list base with the account follow adapter, load each tab's list only once, and let the tabs host switch tabs without failing on pages whose views do not exist.

Right now ReactionListFragment overrides a property-style base API: groupedAdapter builds an AccountListAdapter from adapterOwner(), listViewModel picks LikedUsersListModel, LikesListModel or LikedSeriesListModel by reactionMode, and recyclerView and swipeRefreshLayout are getters. It also overrides paginationEnabled and enableRefreshing. The base class the fragment extends now exposes factory and accessor functions instead: createAdapter, createPresenter, getRecyclerView, getSwipeRefreshLayout and requirePresenter. It is typed on a plain RecyclerView.ViewHolder, not GroupedContainerViewHolder, and FeedItem lives under app.feed.dao. So the fragment has to move over to that shape.

The move is mostly one-to-one. createAdapter returns AccountListAdapter built with appExecutors and the follow presenter. createPresenter keeps the same when over reactionMode. getRecyclerView and getSwipeRefreshLayout keep their bodies. paginationEnabled and enableRefreshing stay as plain functions with their current bodies. I drop the override keyword because the base no longer declares them. AccountFollowPresenter is built from getListViewModel() instead of author, so follow actions go through the list's own view model. I could keep a thin property layer to bridge the old names, but that would just hide the base class's API. The fragment should speak it directly.

The load-on-show logic has a real bug. onResume checks firstLoad and calls startLoading on the current view model, but nothing in the current code ever sets the flag to false, so every resume restarts loading. I declare the flag in this fragment, starting at true, with a note that the list loads when its tab is first shown, not when the pager creates it. onResume clears it before calling requirePresenter()?.startLoading(). The comment on the presenter warns that it reads viewLifecycleOwner and registers an observer again on every read. With createPresenter as a factory, the base probably calls it once per view. That still needs a look, and the comment should stay true.

Other code has to change with this. The tabs host walks pagerAdapter.fragments to set isNestedScrollingEnabled on every page, turning it on only for the page whose id matches the selected tab. It should filter to ReactionListFragment and use getRecyclerView()?. That way a page whose view is gone is skipped, not crashed on. It also switches to the shared TabItemView and passes iconDrawable with a null iconTintColor. listRecyclerView() becomes getRecyclerView()!!, which still throws without a view. After this change the tabs host no longer calls it, and any other callers still need checking.

A test should check that resuming a ReactionListFragment twice starts loading only once. It should check that each ContentType maps to the right list model and screen name. It should also check that selecting a tab while a sibling page has no view leaves the selected page with nested scrolling on and does not throw.